After a successful login, the feedback page ("feedbacks" or "myFeedbacks") is opened over plain HTTP. It should load over HTTPS instead, so the H5 page is served on the encrypted scheme the feedback host expects and the in-app web view does not fall back to cleartext.

In FeedbackLoginListener, once the login callback reports status 0, the code builds the feedback URL. It joins a hardcoded "http://" scheme, CommonConstants.CONFIG_XIANZHI_HOST, the "/h5/m/" path, the tab name, the product id, a "source=Wireless" value and the current network type from NetworkUtils2. It then passes the result to MovieNavigator.handleUrlWithTitleFlag. The only problem is the scheme literal. Swapping it to "https://" is the smallest fix, and it leaves the host constant, path, query and title untouched.

The other option is to move the scheme into the shared constants next to the host. I'm not doing that here, because other code may build URLs from the same host constant and would need checking first. Whether the host actually serves this page over HTTPS still needs confirming. A test should assert that the URL passed to MovieNavigator starts with "https://" for both tab values, and that the URL is built only when status is 0.